The image-loading entry point is still called ImageUtils throughout the app, which is misleading: it is a fluent loader (with → load/fromUrl → into), not a bag of static helpers. Call sites such as CustomDecorationAdapter should use the loader's proper name so the codebase is consistent and readable.

In CustomDecorationAdapter, the decoration image is loaded through ImageUtils.with(context).load(imageUrl).drawableListener(...) with a DrawableLoadCallback. The class is used as a builder-style loader everywhere: adapters, chat views, dialogs and mall item views all call with(...), then load, fromUrl or setUrl, and finish with into. The Utils name hides that it is the app's image-loading front door. The class itself is being renamed to ImageLoader, so every call site has to follow or the build breaks.

A rename of the import and the static call is all this file needs. The chained calls, the listener and the colour handling around them stay exactly as they are. I keep behaviour identical rather than reworking the API. Other files change in the same pass, including swaps like ScreenUtils to DeviceUtils and NavBarUtils, and UrlRouter to TopicNavigator. A compile of the whole module is the real check. Beyond that, a quick look is enough to confirm that decoration images still load and the callback still fires.